The token parsing code compares the token reader's results against bare numbers such as 0, 1, 2 and 4, and comments refer to "type 2" or "code 4" tokens. Readers can't tell which token kind is expected. The checks should state the expected kind by name so the protocol parsing is readable and harder to get wrong.

In ProblemReport, readInt expects 4, readString expects 2 and readSeparator expects 0. The constructor also requires in.state to be 2 before it starts. The same numbers recur in ModelCheckCommand, ProtocolClient.expectOk, StateIdentifier, MessageEvent, SavedState and StateLabel. Comments and code use them to mean an integer token, a word token, a newline and the end of a document. The meaning sits only in scattered comments, and some comments, like the one in expectOk, exist just to explain the number. I'll compare against named TokenReader constants: INTEGER, TOKEN, NEWLINE and END_OF_DOCUMENT. Those constants probably need to be added to TokenReader, or checked if they already exist, and their values must be exactly 4, 2, 0 and 1 so that behaviour does not change.

I'll update every caller and the comments that spoke of token types or codes. An enum would be cleaner, but state and nextToken() return ints, and switching would touch more than the goal needs. No logic changes: the same checks throw the same StateReadException messages. Existing parsing tests should pass unchanged. One extra assertion should pin each constant to its old value.